The IconButton content inside ItemContentWrapper is built with a composableLambda call that does not match the runtime API the rest of the project now compiles against. The call needs to build again, and the progress icon should render and recompose as before.

Right now the non-skipping path calls IconButtonKt.IconButton and passes ComposableLambdaKt.composableLambda(composer, -1033951532, new ProgressIconContent(color, enabled)) as the content slot. That overload has no tracked flag. Nearby files are moving off ComposableLambdaImpl and onto the public ComposableLambda type, so this call probably no longer resolves against the runtime signature the project targets. I'll use the four-argument form: composer, the same key -1033951532, true for tracking, then the ProgressIconContent instance. I'll also cast the result to kotlin.jvm.functions.Function2, because that is the parameter type IconButton declares for content. Keeping the key the same keeps the group identity stable across recompositions.

The skip check on intValue & 81 stays as it is, and so do skipToGroupEnd and the 196608 and 30 arguments. A test should show that the icon renders with the given color and enabled state, and that it recomposes when either value changes.